Our app-wide RxJava scheduler wrapper is called AppSchedulers. It is used in fragments, view models, repositories, dialogs and the player service, so call sites differ. Most call mainThread(), one dialog calls main(), and one fragment goes through instance.mainThread(). The wrapper should be renamed to Schedulers, and every caller, including AudiobookInfoFragment, should use the new name with mainThread() as the single main-thread entry point. Behaviour must not change. Each subscription that moves results to the main thread today must still do so, because the handlers touch views, dialogs and thread-confined state.

In AudiobookInfoFragment, initObservers subscribes to five streams: parentViewModel.cast, reviewViewModel.reviewPaging, and parentViewModel.commentCount, likeCount and reviewCount. Each is moved onto AppSchedulers.mainThread() before its handler runs. The handlers include onBookLoaded, onReviewPaging and the create, edit and delete result callbacks, and they update the UI. The fragment's only tie to the wrapper is the import plus those five observeOn calls. That makes the update here mechanical: change the import and switch each call to Schedulers.mainThread(). The scheduler each call resolves to has to stay the same.

The real work is keeping the rename consistent across the whole project. Callers reach the wrapper in several ways. Most use mainThread(). Repositories use io(). A test activity uses io2(). MyMagazineSubscribeFragment goes through instance.mainThread(). ChannelSupportDialog calls main(), which I want to move to mainThread() so one name covers the main thread. Keeping an alias would only preserve the inconsistency. I could also leave the old name as a typealias or a deprecated forwarder to soften the migration. The callers are all in-project, though, so I would rather update them directly and not carry two names. The wrapper probably stays where it is and only the type name changes. I still need to check that instance, io() and io2() keep their current meaning under the new name.

The new name shares its simple name with RxJava's own io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both would get an ambiguous reference, or silently bind to the wrong one if the imports are changed carelessly. This fragment's import list and the other touched files still need a look for RxJava's Schedulers. If a file needs both, one of them should be used fully qualified or with an import alias. The same check applies to the files not yet updated.

Compiling is the main check, since a stale reference to AppSchedulers or main() fails the build. Beyond that, a test should confirm that delivery still lands on the main thread. It can override the main-thread scheduler through the wrapper or RxAndroidPlugins, push a value into each of the five subjects, and assert that the matching handler runs on that scheduler. The io-based paths in the repositories should also keep subscribing off the main thread.